Opening a thread that has been deleted shows the toast "帖子不存在或已删除", but the share button in the title bar stays visible. Tapping it with no thread loaded should do nothing harmless instead of crashing the detail screen. Users who land on a stale link can easily hit this.

In BBSDetailActivity the share button, Include_Title_Share, is visible from the start. When the detail load reports the thread as missing, the screen shows the toast and keeps running, and the thread model is probably never filled in. The share click handler most likely reads the title, content or URL off that model without checking it, so a tap after a failed load dereferences null and takes the activity down. I would rather guard the click handler itself, returning early when no thread is loaded, than hide the button on failure. Hiding only narrows the window: the button can still be tapped before the load finishes.

The regression test opens thread 999 through RouteActivity.getBBSDetailActivity and waits up to 5000 ms for the deleted-thread toast. It then clicks the share button, idles the looper and asserts that the activity is not finishing. It should not assert anything about a share intent, because the test only promises that nothing breaks.